The order details screen crashes when it opens without an order entity, because the total is computed by force-unwrapping the order's quantity. It also shows "null" in the quantity line when the weight unit is missing. The screen should open without crashing in both cases. Fields that depend on a missing order should keep their empty layout text.

Today the quantity line is built as "x" plus `Utils.formatNum(data?.totalQuantity.toString())` plus `data?.weightUnitDesc`. A missing unit therefore prints the literal "null". When `data` is null, `totalQuantity.toString()` yields "null" as well. The order total then uses `data?.totalQuantity!!`, which throws as soon as the entity or its quantity is absent. The unit price comes from the intent with a 0.0 default, so it is never the problem.

I will make the string null-aware. I'll pass `totalQuantity?.toString()` to formatNum and fall back to an empty unit. How formatNum treats a null argument still needs a look. For the total I'll return early when the quantity is null, rather than defaulting it to zero. A zero total would display a misleading price and paid amount, while returning leaves those fields with their layout text. Any setup after this point also gets skipped, so I need to check that nothing below it must always run. Tests should cover a null entity, a null unit, and price 12.5 with quantity 4 giving 50.0.